The audio guide list adapter picks row layouts by comparing the view type against bare integers 3, 4 and 5. Nothing ties those numbers to the code that produces them, so they are hard to read and can silently drift apart. Each view type should have a single named definition that both sides use.

Right now createViewHolder in AudioGuideViewHolderManager switches on raw integers. 3 inflates row_audioguide, 5 inflates row_visited_audioguide, and 4 inflates row_visited_header with an empty click handler so header clicks are ignored. Anything else falls back to row_audioguide. Whatever returns these view types for each list item probably uses the same literals, and that implicit coupling is the problem. Reordering or adding a type elsewhere would break the mapping without any compile error. I'll use a ViewType with Other, Visited and VisitedHeader entries, each with an index, so the numbers live in one place and this when can match on ViewType.X.index.

Keeping an integer index, rather than switching on the enum itself, fits the adapter API, which passes an Int viewType. The indices probably need to keep the values 3, 4 and 5 so nothing else shifts. The else branch stays as the safe fallback. The code that produces the view types, probably getItemViewType or the AudioListView items, has to return ViewType.*.index too, and I still need to check where that happens. A test should check that each ViewType index inflates the expected layout, that the header ignores clicks, and that an unknown type still falls back to row_audioguide.